The consent dismissal listener in the settings flow reports its result through a thin wrapper type with an unclear name, unlike the equivalent listeners elsewhere. The callback chain should take the suspending caller's continuation directly, so the consent result behaves the same everywhere and is easier to follow.

Right now ConsentFormDismissListener stores a c4.g_2 and calls its g method. It reports Boolean.FALSE when a FormError arrives. Otherwise it reports whether getConsentStatus() equals 3. The Kotlin caller in consentSetupForSettings wraps its continuation in c4.g_2 only to hand it to the two consent-info listeners. ConsentInfoUpdateListener then passes it on to this listener. The main-activity listeners do the same job through BooleanContinuation. I'd rather drop both wrappers than keep either one, so every listener takes Continuation<? super Boolean> and calls resumeWith. Then cont can be passed straight through from the caller.

From Java, resumeWith takes the raw value as a successful Result, so passing Boolean.FALSE or the boxed comparison works. The logic stays the same: an error gives false, and status 3 gives true. The continuation must resume exactly once. The update listener hands it to the dismiss listener and doesn't resume it itself when a form is available. The failure and update listeners and the Kotlin caller change along with this. Tests should check three cases: a form error gives false, a clean dismissal with status 3 gives true, and any other status gives false.